The sound player's second argument to play and its stored counterpart are named as if they were volume. In practice the value decides whether a new sound may cut off the one already playing. The misleading name makes callers and future edits likely to misuse it. It should be named for what it actually does.

In SoundPlayer.play, the second argument is never applied to a player's volume. It is only compared against the value stored from the last sound that was started. If the current player's state is 400 (probably "started") and the new value is less than or equal to the stored one, the new sound is skipped. Otherwise the current player is stopped when the index differs, and the new sound starts, with its index and value recorded. That is a priority scheme, so I am renaming the parameter and the field currentVolume to priority and currentPriority. The comparison stays <=, so an equal priority still does not interrupt.

Callers should match. BowlingCanvas.playSound passes its second argument straight through as "repeat", so I am renaming that to priority, along with lastState to lastSound. Other subclasses or callers still need a look. Behaviour is unchanged, so any test should only confirm that the interrupt rules stay the same.